Activities across the app post to the shared BaseActivity handler using raw integers. 9000 shows a toast, 9001 shows a dialog, and 8001/8002 appear as dialog "action1" values for loading and login. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. Each call site should instead state its intent by name, with no change in behaviour.

In this activity, the wallpaper result and the post-request result both build a Message with what = 9000 and a string in obj. That is a toast request to BaseActivity.getHandler(). When the user isn't logged in, a Message with what = 9001 carries the home layout as obj and a Bundle with title, content, button labels and action1 = 8002. That is a dialog whose first button leads to login. Other activities send 9001 with action1 = 8001, which is the loading case. The same magic numbers are repeated in every subclass, and the meaning only lives in whatever the base handler's switch does.

I'll replace these literals with named constants: MESSAGE_TOAST, MESSAGE_DIALOG, DIALOG_ACTION_LOADING and DIALOG_ACTION_LOGIN. They belong where every BaseActivity subclass can see them, probably on BaseActivity itself, so the references here need no import. The values must stay 9000, 9001, 8001 and 8002 so the handler keeps matching. The handler's own case labels should probably switch to the same names, and I still need to check that. An enum would be cleaner, but Message.what and Bundle.putInt take ints, so int constants fit without changing the handler. The other activities that use these literals get the same substitution. A test should assert the constant values and check that a toast message and a login dialog still dispatch as before.